The row tap handler in the sub-feed adapter is an inline lambda. Every other adapter in the app is moving to shared named click listener classes, and this one should follow the same pattern. Tapping a row must still behave exactly as it does now: select the row, notify the listener with the topic id, and refresh the list.

Right now SubFeedAdapter's bind sets an inline lambda on holder.itemView. The lambda does four things in order. It stores i in currentSelectedIndex, calls listener?.onSubmenuClick(topics.tid), marks the holder selected, and calls notifyDataSetChanged so the previously selected row loses its marker. The other adapters are being changed to pass a shared listener object into setOnClickListener and to move the body into a static companion function. To match them, I hand TopicClickListener the adapter, the bound position i, topics and the holder. The body moves into a @JvmStatic onItemClicked in the companion object.

The companion function has no implicit receiver. So currentSelectedIndex, listener and notifyDataSetChanged all have to be reached through the adapter argument. That means currentSelectedIndex and listener must be visible outside the instance, which I still need to confirm. The holder comes in as BaseViewHolder<*> and has to be cast to SubFeedHolder before setSelected will resolve.

The position stays captured at bind time, as before, and the full rebind stays. I still need to check that TopicClickListener has a constructor matching this argument shape and that it calls onItemClicked. A test should tap a row and check three things: currentSelectedIndex changes, onSubmenuClick receives that row's tid, and only that row shows as selected after the rebind.